In FormComponentHostView, the local list holding the events returned by the root component's onEventSubscriberAdded is called "eventsFromComponentCompletions1". That name is an awkward copy of the Observable declared just above it. Give it a clear name so the null-handling branch is easy to read and the two variables are hard to confuse.

When the root component is non-null, this code calls onEventSubscriberAdded and stores the result in a List named eventsFromComponentCompletions1. It then sets the Observable eventsFromComponentCompletions to Observable.fromIterable of that list, or to Observable.empty() when the list is null. The two names differ only by a trailing "1", so the null check and the fromIterable call are easy to misread. I'm renaming the list to completionEvents, which says what it holds without echoing the Observable's name. I'm not inlining the call into the ternary, because the value is read twice: once for the null check and once for fromIterable. Calling onEventSubscriberAdded a second time could have side effects.

This is a pure rename inside one block. The null-list-means-no-events behaviour and the else branch for a null root component stay exactly the same. Nothing else refers to the local, so no other code needs to change. Existing tests for empty versus populated completion events should pass unchanged. No new test is needed.